The home-address screen routes network replies by hard-coded request numbers 3, 4 and 5, in both the success and the error callbacks. These numbers mean nothing to a reader and can silently drift from the codes the address model actually sends. Each reply (address list, home-address check, home-address save) should be matched against the model's own named request codes, with behaviour unchanged.

In onSuccessBack the switch on what treats 3 as the default and common address list, 4 as the home-address check and 5 as the home-address save. The error callback's switch also uses 3, for the list load, to show the error view with retry. Nothing ties these literals to the codes the request layer passes back. If DiDiAddressModel ever renumbers its requests, this screen quietly goes to the wrong branch or falls through, and a cast such as (DidiChckHomeAddressBean) bean could then fail at runtime. The model already has HOME_ADDRESS, CHECK_HOME_ADDRESS and SAVE_HOME_ADDRESS, so I point every case label at those. I don't define local constants in the activity, because that would only copy the duplication.

For Java to accept them as case labels, they have to be compile-time constants, static final ints with constant initialisers. I still need to check that in DiDiAddressModel. I also need to confirm their values really are 3, 4 and 5, because any mismatch changes which branch runs. If two of them shared a value, the switch would not compile, which would at least show up early. Both switches in the activity need the same treatment so that the error case for the list stays matched to the list request. A test should fire each request code into onSuccessBack and the error callback, then check that the list, check and save branches run and that only the list failure shows the error view.